The order editing screen has three problems. Tapping the header's back control no longer asks the user to confirm cancelling the order. Returning from the delivery choices page does not refresh the order. Returning from the address pages always rebuilds the order from the cart, even when it was opened for a single product, so a "buy now" order turns into the cart's contents. After each return, the order should reload from whatever it was first built from.

Today onClick switches on R.id.back to call cancelPay(), and super.onClick is not called. The header's left control probably has the id header_left_iv, so that case never matches and the confirmation never appears. I will switch the case to R.id.header_left_iv, though the header layout still needs a look to confirm that id. In onActivityResult, a RESULT_OK for request code 100 (new address form) or 200 (address list) always calls loadData(), which builds the order from the cart. The delivery page is launched with plain startActivity, passing the CartItem as OBJECT_EXTRA, so any change made there never comes back.

I will launch the delivery page with startActivityForResult using request code 300, and treat 300 the same as 100 and 200. Rather than keep a field recording how the order was first built, I will read the launching intent again: if STRING_EXTRA is empty, call loadData(); otherwise call loadProductData with that product id and INT_EXTRA, defaulting to 1. The default matters if the quantity was never set. The delivery activity must call setResult(RESULT_OK) for this to work, and I still need to check that it does. A test should check three things: back opens the confirmation, a product-built order stays single-product after an address change, and a delivery change triggers a reload.